Some requests to the backend send their JSON body encoded as ISO-8859-1. A game purchase whose address is "Av. O’Higgins 123" reaches GuardarDatosCompra with a garbled address. Request bodies should reach the server as UTF-8 so that names and addresses arrive exactly as typed.

Two request builders in this class wrap their JSON in a StringEntity built with the one-argument constructor. Around line 510 that is `jsonObject.toString()`, and in procesarPagoPS it is the Gson output of `pagoPS`. The comment beside procesarPagoPS says this default constructor encodes the JSON as ISO-8859-1. A curly apostrophe like ’ has no ISO-8859-1 code, so it probably goes out as a replacement character. Accented Latin letters do encode, but as single bytes that a server reading UTF-8 will probably misread.

The fix is to pass "UTF-8" explicitly to both constructors. That matches what the new comment says ObtenerDatosCliente and ObtenerFlags already do. The existing UnsupportedEncodingException catch still covers the charset argument. The old comment says ObtenerPDVs also uses the default constructor, so it probably needs a look too. The content-type header may not declare a charset, which also deserves a check. The purchase test should type an address with a ’ and assert that the GuardarDatosCompra body contains `"direccion":"Av. O’Higgins 123"` unchanged.